Coupon amounts on the home coupon cards are formatted with the older NumberUtils.formatPrice helper. Other price displays in the app, such as the intercity order list and the travel payment screen, are moving to one shared amount formatter. The home cards should use that same formatter, so that coupon values, discounts and prices look the same across screens.

HomeCouponAdapter builds the amount text with SpanUtils in two branches. The full-reduction branch appends "¥ " and then NumberUtils.formatPrice(item.getF_coupon_amount()). The discount branch appends NumberUtils.formatPrice(item.getDiscountStr()) and then "折". The colours and font sizes are set per span. The order adapter and the new travel coupon adapter now call FormatUtils.formatAmount from base.util, and this adapter should match them. Otherwise there are two formatters in use and the output can drift between screens.

I'll swap the import for base.util.FormatUtils and replace both formatPrice calls with formatAmount. The spans, colours, sizes and the coupon-type text stay as they are. One thing to check is that formatAmount has overloads for whatever getF_coupon_amount and getDiscountStr return, since the discount value may be a string. The formatting rules should also match, so that a value like 8.5折 or a whole-number amount doesn't change its trailing zeros. A test should run integer, fractional and zero values through both branches and check the rendered text.